The home tab of the student app has three problems. When the server's homework summary has no "surpass" percentage, the progress text comes out broken. A summary reply that arrives after the home tab has been removed can crash the app. When the system recreates the main screen, the fragment cannot be restored. The home screen should survive all three.

Right now `MocaHomeFragment` only has a constructor that takes an `Activity`. The framework needs a public no-argument constructor to re-instantiate a fragment when it restores state, so recreating `MocaCommonActivity` fails for this tab. I'll add an empty public constructor and keep the existing one for current callers. The progress text has two cases. If `getFinishBfb()` is "100%", it uses a fixed string. Otherwise it fills the `progress_words` template, which probably also uses the surpass value. When `getSurpassBfb()` is null, that fill produces nonsense or fails. I'll add a branch for that case that shows only "已完成 " followed by the finish percentage and a trailing space. This matches the format of the 100% case instead of touching the template.

`onServiceResult` can run after the fragment is detached. At that point `getString` and the view updates would throw. The simplest fix is to ignore the result unless `isAdded()` is true. Tests should check three things: a reply of only `finishBfb: "50%"` gives the text "已完成 50% "; a reply after the fragment is removed causes no crash; and the main screen comes back after `recreate()`.